Our click listeners and adapters build navigation animations by calling the nine-argument NavOptions constructor directly, passing a string of positional booleans and -1. That constructor is not meant for app code and is brittle across Navigation library versions. Navigation should keep the same slide animations but be built through the supported public API.

The notification review listener creates its options with new NavOptions(false, false, -1, false, false, slide_out_right, slide_in, 0, slide_out1). The leading arguments say no single-top and no popUpTo (-1 pops nothing). The last four are the enter, exit, pop-enter and pop-exit animations. Those positional flags are opaque, and that constructor is probably internal to the library. I'll switch to NavOptions.Builder and set only the four animations: enter slide_out_right, exit slide_in, pop-enter 0, pop-exit slide_out1. I'm trusting that the builder's defaults match those leading values, and I should confirm this against the Navigation version the project uses.

The same literal shows up in many other listeners and adapters. They should all get the identical builder chain so the transitions stay the same everywhere. Other call sites may need the same treatment and still need a search. A shared helper would remove the duplication, but copying the chain keeps each file independent and behaves the same. Any test should check that the built options carry exactly those four animation IDs and no popUpTo or singleTop.